Tapping play on a recommended official playlist starts playback at once and silently replaces whatever the user already has queued. Users lose their current queue without warning. The user should be asked for confirmation before a click replaces an existing queue, and playback should still run in the view model's lifecycle so it stops when that screen's view model is cleared.

Right now PlaylistPlayClickHandler.invoke builds a PlayPlaylistRequest from the summary and position, logs the click, calls d_2.e0(), and then launches GameplayRecommendedViewModel$onPlayPlaylistClick$1 itself in the view model's scope through z_2.n with ViewModelKt.getViewModelScope. Because the handler owns the launch, nothing gets a chance to check the queue first. Any confirmation step would have to sit in the handler or inside that coroutine body, and the handler is the wrong layer for it: it has no UI state and no way to ask the user anything. So the decision moves into GameplayRecommendedViewModel. The view model gets a public onPlayPlaylistClick(summary, position) that asks first when the queue would be replaced and otherwise launches in its own scope, keeping the same cancel-on-clear lifecycle. The handler only forwards the click. With that, the imports for z_2, ViewModelKt and PlayPlaylistRequest are no longer used here.

The view model needs that new entry point, and it is probably the place that now builds the request. The logging and d_2.e0() stay in the handler and still run on every click. Tests should pin down three things. An empty queue plays with no prompt. A non-empty queue shows the prompt and does not play until the user confirms. Cancelling leaves the queue unchanged.